Log calls in the share device screen, and in several other screens, do not log what they appear to. Calls like Timber.i(TAG, "failed") pass the tag constant where Timber expects a format string. So the entry's text probably reads as the tag value, and the words "failed" or "success", or the exception cause and message, are lost. This makes it hard to tell from logs whether trial device fetches, saves and submits worked. Each entry should carry TAG as its tag and the intended text as its message.

In ShareDeviceActivity, the onError and onNext callbacks for fetching, saving and submitting the trial device all call Timber.i(TAG, ...). Timber's two-argument form reads the first argument as the message, or format string, and the rest as format arguments. So TAG becomes the text, "failed" or "success" is an unused argument, and the tag is whatever the planted tree picks on its own. In the submit path, the error branch builds "failed" + e.getCause() + e.getMessage(), and that detail is dropped, which is the part that matters most when debugging.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the text as the only argument to i(). I prefer this to dropping TAG and relying on the tree's automatic tag, because these classes already define TAG and probably expect their logs grouped under it. It also keeps the log level the same at each call site. Timber.tag applies only to the next log call, so it has to be chained right before i() each time. A concatenated message with no arguments is probably not run through the formatter, so a stray percent sign in an exception message should not break it. The same misuse shows up elsewhere, in LoadHistoryMapViewModel, DeleteAccountActivity, the message activities, DeviceCellView and RandomShareFragment, so I fix those as well. In RandomShareFragment.onDateChanged, a Date was passed as a format argument after TAG, and I log it through "%s" instead. Where e.getMessage() may be null, the entry may now be skipped rather than showing the tag, which is acceptable.

A test should plant a tree that records tag and message, trigger a success and a failure callback, and check that the tag equals TAG and the message is "success" or "failed", including the cause and message text on the submit failure.